Our tests prove that a hand-built resource zip can be imported, but nothing checks the path users actually take: export a package, download the generated file, then import that same file on another environment. If the export writes something the import cannot read, no test catches it. I want a test that runs the real export, takes the file handed out for download, attaches it to an import bill, and confirms that parsing and importing restore the lost resources with the expected summary. The existing attachment-building code in the test class should be shared rather than copied.

The current import test builds its zip by hand. It writes entries with ExportDynamicObject straight into a stream, uploads the result under an "imp/<record>.zip" file id, and saves a bos_attachment row pointing at it. Then it calls loseBoth, runs FileResourceParseJob and FileResourceImportJob, and checks the outcome. This covers the import side well. It says nothing about whether the file a user downloads after a real PackagesExportJob has the shape the importer expects. That gap is the one I want closed.

The real download path is PackagesExportJob followed by ExportUtil.export(billId, view). ExportUtil talks to an IFormView, most likely to hand the browser a temporary-file URL. A form view is heavy to set up in a test. So I use a java.lang.reflect.Proxy over IFormView whose handler stores the first argument as a String in a one-element array. This only holds if ExportUtil calls a single view method whose first argument is the URL. If it calls anything else with a non-String first argument, the cast fails and the test breaks. That failure would be loud rather than silent, so I accept it, but I still need to confirm which method ExportUtil invokes. I also assert that the export bill's byte_count is above zero, so an empty export fails early instead of showing up later as a confusing import result.

Next, the URL has to become a file id the import job can load. I assume the temp-file URL carries "id=...&name=..." and that the file service stores it under "tempfile/<id>/<name>". I turn the URL into that path with a regex. This is the most fragile assumption in the test, and I need to check it against how ExportUtil or the temp file service builds the URL. If the name part carries an encoded or extra query parameter, the greedy capture will carry it along.

Attaching that file needs exactly the same bos_attachment fields as the existing test. Only the file id differs. I move the field setting into a small private static helper that takes the record id and the file id, and the existing test calls it with its "imp/" path. Its behaviour stays the same: the same bill type, interid, panel, name, extension and save call.

The new test uses its own identifiers so it doesn't collide with the first test's data. That means export bill 8_800_002, number EXP-2, and import record number IMP-2. It exports the same packages fixture. After loseBoth, parsing and importing should bring both resources back, which I check with assertBothBack. The job summary is pinned to "已导入2个，忽略1个，失败0个。". The one ignored item probably comes from an extra resource the real export bundles that already exists. I should check which one it is rather than guess, because if the export's contents change later, this count is exactly what should flag it.

No production code changes here. The test is meant to exercise export and import as they stand. What it pins down is that a package downloaded from a real export parses and imports with two resources imported, one ignored and none failed, and that both lost resources are present afterwards.